Several thermostat device screens subscribe their button-click and state streams through bindUntilDestroy() but wrap each call in a redundant cast to AutoDisposeConverter<Object>. That noise clutters the setup code and hides what it does. Remove the cast while keeping destroy-bound subscription and click throttling working as before.

In this activity, the reduce and add buttons each turn RxView.clicks into an Observable. That stream is throttled with throttleFirst at 300 ms on the main thread and then passed through the converter from bindUntilDestroy(). Each one subscribes a ThermostatResultConsumer with a DeviceValueMapper as the error handler. Every call wraps bindUntilDestroy() in a cast to AutoDisposeConverter<Object>. The cast adds nothing if the method's declared return type already lets apply take the raw Observable. The sibling Lite activities and the KP1C1900 activity make the same cleanup, so presumably it compiles there, though I still need to check the declared return type in the base activity.

I'll drop only the converter cast. The raw (Observable) cast on the argument stays, because removing it could change how apply's generics resolve. Rewriting the stream types in this pass would be riskier. Behaviour must stay identical: the same throttle window, scheduler, consumers and disposal on destroy. The real check is that the project compiles. A tap test could confirm that rapid taps still reach the consumer once per 300 ms window.